The repository DI module no longer compiles. Several repository classes have renamed their constructor parameters, but the Koin bindings still pass the old names (`apiClient`, `appParameter`). The affected classes are the auth, statistic, forgot-password, appointment, counter-service, service-type, staff and suggestion-service repositories. The module needs to match the current constructors so the app builds again. Each repository should still get the same API service and app parameters as before, with the same lifetime: factory, or scoped to its screen.

The module builds each repository with named arguments. Most bind `apiClient = get()` and `appParameter = appParameter(androidContext())`. Those names now fail to compile for the repositories whose constructors changed. The new names are not uniform. `AuthRepository` and `ForgotPasswordRepository` take `service`. `StatisticRepository`, `StaffRepository`, `ServiceTypeRepository` and `SuggestionServiceRepository` take `param` and `service`. `AppointmentRepository` and `CounterServiceRepository` take `params` and `service`. I have to match each class exactly.

Switching to positional arguments would dodge the naming, but parameter order differs between classes. `ServiceTypeRepository` and `QueueHistoryRepository` put the service first, while others put the parameter object first. Named arguments keep a swapped service and parameter from slipping through as a compile error. So I keep them and only rename.

`QueueHistoryRepository`, `QueueRepository` and `ResetPasswordRepository` still take `apiClient` and `appParameter`. For at least the first two, the current class definitions confirm this, so their bindings stay as they are. The factory and scoped semantics stay too: `appParameter(androidContext())` is still evaluated per injection, and `ServiceTypeRepository` remains inside `service_group_scope`.

For the suggestion-service binding, I'm replacing `scope<SuggestionServiceActivity>` with `scope(named<SuggestionServiceActivity>())`. `named<T>()` should produce a type qualifier for the activity class. The app module opens that activity's scope with `TypeQualifier(SuggestionServiceActivity::class)`, so the two should still line up and each activity scope keeps its own repository. I should double-check that they resolve to the same qualifier.

A Koin module check that resolves every definition would pin this down. It must open `service_group_scope` and the `SuggestionServiceActivity` type scope, since a mismatched qualifier only fails at resolution time, not at compile time.